HTTP verbs for CustomJsonRequest calls are passed as bare integers such as 2 or 0, so readers have to trust nearby comments to know the method, and at least one of those comments is wrong. The verb should be readable at each call site so the intent is unambiguous.

In Fragment_Compen_Benefits, post_data builds a CustomJsonRequest with the literal 2 as the method, pointing at ACT_COMP_BENEFITS_POST + "/4". Elsewhere in the codebase the same literal comes with comments that disagree: most say 2 is PUT, but PollsFormActivity says "method 2 is POST". The Volley-style Request.Method constants in com.android.QandleVolley give these values names, and 2 is PUT. So the behaviour stays the same, and the call site now states which verb it sends. That beats adding or fixing comments, which can drift again.

Here I only need the Request import and the constant in place of 2. The same swap goes into the other callers using 0 or 2, and the misleading POST comment probably needs fixing too. The only check is that Request.Method.PUT really equals 2 in this fork, so the server still gets PUT. No new test should be needed beyond confirming the request method is unchanged.